The texture reference cache uses raw collection and reference types, so callers such as the ResourceTexture lookup must cast what they get back, and the compiler emits unchecked warnings. I want the cache typed so lookups return ResourceTexture references directly, with no change in behaviour.

Right now TextureRefCache keeps a raw HashMap keyed by resource id and a raw ReferenceQueue. get casts the map value to WeakReference, put builds a raw WeakReference, and cleanup polls a raw Reference. Callers then have to cast ref.get() to ResourceTexture. Only put's parameter type stops a non-texture from going in, and put triggers unchecked warnings. The fix is to parameterise the map as Integer to WeakReference of ResourceTexture and the queue as ReferenceQueue of ResourceTexture. Then get can return the typed reference without a cast. Polling a typed queue yields a Reference of some subtype of ResourceTexture, so the local in cleanup needs that wildcard type.

Runtime behaviour stays the same. Ids still autobox, collected entries still arrive through the queue, and get still returns null for a missing id. The caller in ResourceTexture has to change too: declare the typed WeakReference and drop its cast. The same raw-type cleanup fits WidgetManager and GlTextureLoader, so I'll handle them alongside. A test only needs to confirm that put then get gives back the same texture and that everything still compiles.